The chat tests repeat the same steps for pulling older messages into view: scroll to the top, wait for it, pull down, then wait for the list to reach an expected size. ChatTest and ChatLinkTest each carry their own copy. This should live in one shared place on the chat test base, so future tests can load older history without copying it again.

Today ChatTest and ChatLinkTest each fetch the ListView, call setSelection(0), wait until getFirstVisiblePosition() is 0, call pullDown on chatPull(), and then wait until the row count equals 39. The copies have already drifted apart. ChatTest polls its captured lv, while ChatLinkTest calls chatList() again inside the callable. Both subclass ChatTestBase, and that class already has chatPull() and chatList(). So a protected helper there that takes the expected row count fits.

I'll take the count as a parameter, not hard-code 39, because another chat could hold a different number of older messages. The helper polls the ListView it grabbed once, as ChatTest does. Since chatList() probably returns the same refreshable view each time, that should match ChatLinkTest's behavior too. Once both tests call the helper, the Callable and ListView imports in ChatLinkTest are unused and go away. ChatTest still needs lv for its later assertions. The existing assertions stay as they are: message order, the first id landing at position 8, and the list keeping its position. They check that the helper behaves the way the inline steps did.